The trade list under "mine" no longer builds against the reworked shared refresh-list base and its supporting APIs, which the sibling list fragments are also moving to. Worse, when a filter event arrives for this list, the handler only cancels the presenter, so the new filter values are never fetched and the list shows stale results. The fragment should compile against the new base, keep choosing its data type from the "key1" argument (defaulting to the factory-sell type), keep its request paths, and actually reload the list whenever a matching filter event arrives.

Today MineTradeFragment extends RecyclerRefreshFragment through the old shape of that base. It overrides `repository` and `layoutId` as properties, calls `setContentId` in `init`, returns `Flowable<Map<String, Any>>` from `loadMap` and `loadPage`, and builds its share path from `repository.extra.code`. In `bindRx` it listens through `EventBus.instance.toFlowable2`, matches `it.dataType` against the repository, writes the filter params into `extras`, and then calls `presenter?.cancel()`, collecting the disposable with `addTo(bind())`. The comment above `bindRx` says it applies the filters and reloads, but a cancel does not reload anything, so a filter change has no visible effect.

The base class and its neighbours have moved on. The data type and layout are now supplied through `getRepository()` and `getLayoutId()`. The container id is set with `setContainerId`. The page maps allow null values, and disposables go into the `compositeDisposable` property. EventBus is used directly rather than through `instance`. FilterEvent carries `type`, DataType's extra exposes `url`, and `callPhones` is an extension on the activity. ObravioFragment and MineSubscribeFragment get the same treatment and already call `presenter.refreshAll()` from their filter subscriptions. So the fix here is mostly alignment, plus swapping the cancel for `refreshAll()`, which is what the comment promised all along.

I keep the lazy lookup of "key1" but make it a private property and expose it through the `getRepository()` override. I don't turn it into a fresh lookup on every call, because `overridingPath` and the event filter both read it and should see one stable value. Without the `?:` fallback, a missing or non-DataType argument would fail. That fallback to FactorySellDataType must stay, unlike MineOrUserPublishFragment, which errors out. The contract generics switch to the `ShareContract3` presenter and view. I should check that the presenter it creates still implements that contract and offers `refreshAll`. Since the presenter is now non-null, the safe call goes away.

A few edge cases are worth watching. TaskListType and WhileTaskListType still map to the fixed "/v2/task/own_ofr" path regardless of `url`. Every other type now formats `extra.url` where it used `code` before, so I need to confirm that each DataType this fragment can receive has `url` filled with what `code` held, or the share path will end in an empty or wrong segment. `doOnError { bindRx() }` still resubscribes, and with the shared composite disposable the old chain should be cleaned up together with the new one. An empty phone number still shows the toast, and a non-empty one goes to the activity's `callPhones` with a single-element list.

Tests should pin down the following. A missing or wrong-typed "key1" yields FactorySellDataType. A type whose `url` is "abc" produces "user/share/abc", and both task types produce the fixed path. A FilterEvent whose `type` matches triggers exactly one `refreshAll`, and a non-matching one is dropped. `loadPage` writes the page number into `extras` and emits that same map, so filter values survive across pages.